The option-notice quote presenter (the handler for main request 29) still logs through a helper in an account formatting package and reads its field list through the old INI config type. The rest of the app is moving to the shared helpers under com.sellalia.utils, and these stray dependencies keep the presenter tied to packages that are being retired, so it may stop compiling. Please move its logging and config reading onto the shared utilities. Messages, config keys and the paging of notices must behave exactly as they do today.

Today the presenter imports SkinLog from account.format. It calls logInfoWithTag(logTag, ...) when a type-145, main-29 event arrives and logDebug(...) with the package count on sequence-100 replies that carry a NoticeInfo while a view is attached. The field-id list is built from app.getTradMIniFile(), held as an IniConfig, by reading "cn" from the "opt_重要通告查询" section. None of this is specific to quotes. It is a cross-package dependency on an account formatting library for something DebugLog already covers. The login screens are getting the same cleanup: AccountMasker/AccountMask/AccountMaskUtil become StringUtils, and IniConfig becomes IniFile.

The smallest consistent change here is to drop the SkinLog import and call DebugLog.logInfo(logTag, ...) and DebugLog.logDebug(...) with the same message strings. I also retype the config local as IniFile. I could add a thin SkinLog shim inside the utils package instead, but that keeps two logging paths alive, and the other files are clearly collapsing onto DebugLog. Before I commit, I still need to confirm three things: that getTradMIniFile() now returns IniFile, that IniFile keeps getInt(section, key, default) with the same semantics, and that DebugLog has both the two-argument logInfo and the one-argument logDebug overloads.

Nothing else in the method should move. The c1..cN parsing, the start += pkgNum advance before the "full package means fetch more" decision, and the stockList accumulation all stay as they are. A test should feed a config with a known cn and c-entries and check that the resulting field ids are unchanged. It should also simulate a full reply followed by a short one and confirm that start advances by each pkgNum and that a follow-up request goes out only after the full package.